A post workflow has no text for item text 0, so any place that shows an object by its generic text gets an empty label for a Postworkflow. It should show the same "Postworkflow …" name with the owner that 17401 and 5621 already give, as incoming post items now do for slot 0.

The QPtPostWorkflow schema derives 1910 as "Postworkflow " plus the owner's text (1912) and maps 17401 and 5621 onto that. Nothing answers text 0, though. Code that asks an object for GetItemText(0), the way PoststueckInfo does for its incoming item, probably gets nothing back for a workflow. QPtPostEingang now registers Text(0) from its name. The workflow should follow the same convention.

I could route 0 through 17401 or 5621. Reading 1910 directly keeps all three texts on one source and matches how the other entries are built. Another option is a fallback in the caller, but that would spread the rule around instead of keeping it in the schema. A test should check that GetItemText(0) equals GetDatenText(1910), including when the owner is missing, and that 17401 and 5621 stay unchanged. Other QPt classes probably still need a look for the same gap.